The sign-up choice screen no longer compiles against the reworked data-binding classes and activity helpers. The binding now exposes its model through setModel/getModel rather than a public field, and IllustrateActivity's entry point is now launch. The screen should build again and keep working unchanged.

Right now SignUpChooseActivity assigns its xml model through a Kotlin property, binding?.model = xmlModel. The binding classes are being reshaped across the project. The model is now a protected field with a getModel accessor and an abstract setModel. ActivitySignupChooseBinding probably follows the same pattern, so I'll call setModel(xmlModel) explicitly, the way the other activities now do. Keeping the property syntax would depend on Kotlin mapping getModel/setModel to a synthetic property, which should work since both accessors are declared in the same Java class. An explicit call is clearer and matches VerifyIotActivity and HubSettingActivity.

The description click also calls IllustrateActivity.start(this). That entry point is probably being renamed to launch, so I'll switch the call. I still need to check IllustrateActivity to confirm the rename and its signature. The three click listeners stay as they are. A build plus a check that tapping the description still opens the illustrate screen should cover this.